Downloading a shared report from My Reports does nothing today, because the interactor's download call returns nothing. A user who downloads a single record, or a whole folder, should get its original files saved to the device, with progress reported as started and then as successful or failed.

The interactor's startDownloading(Context, BaseHealthReportModel) returns null, so whatever subscribes to it has nothing to observe. The work belongs in the repository, next to getRecordsFromFolder and getRecordBoFromRecordRefId, which already reach the disk source. I'm adding startDownloading to IMyReportsSource so the interactor can just delegate to it. The implementation wraps the work in Observable.create, like the other methods. It emits STARTED first. It then resolves the record ids: every record of the folder when the model is FOLDER_TYPE, otherwise the model's single record ref id. It downloads them one at a time and emits SUCCESSFUL or FAILED at the end.

Edge cases: a null or empty id list counts as a failure, and the loop stops at the first record that fails to save. The file goes to the public Downloads folder under the record's file name, which probably needs a look at decryption and at name collisions. Tests should pin the exact emission order (STARTED then a terminal status, then completion), the folder-versus-record branching, and that an empty folder yields FAILED.